In the find feed, deleting a post from its card goes through the film report model, which belongs to the film report flow and not to the find feed. Deleting a find-feed post should use a model dedicated to removing find-feed items, so the request goes where it should and the feed's delete behaves as expected.

Right now FindFeedView creates a FilmReportModel in its setup code, next to the watch model and the follow model, and registers itself as the listener. The field is commented as the delete action (删除), so the card's delete path is sending a film-report request. That is probably the wrong endpoint or request shape for removing a find-feed post. A model meant for find-feed deletion, FindDeleteModel, is the right fit. It keeps the delete concern separate from reporting, and the other model fields are left as they are.

The smallest change is to swap the field's type, its construction and the import, and keep the register(this) call. I leave the field name filmReportModel unchanged to keep the edit small, even though it now reads oddly. Some things still need a look. I need to check the place where the view calls the model to delete, and the callback that tells this model's responses apart from the others. The method name and parameters there may differ between the two models. I also need to check that the import of ReportModel is still used. A test should confirm that the delete action on a feed card sends the find-delete request, and that on success the item is removed from the feed.